The notification detail screen calls its image-loading, HTML-rendering and Google interstitial-ad libraries through short, unclear names such as t, x, e_2, i_2, k, d_2 and c_2, with methods like j, b, e, d and h. The code is very hard to read. Its comments have to explain what "callback a" or "f, g and i" mean, and the names probably do not match the libraries' real public APIs. I want this screen to use those libraries' real, readable classes and methods. The image, description, spinner, share row and ad flow should behave exactly as they do now.

Right now the screen does three things through these opaque names. First, it loads the notification image with something like t.o(this).j(url). It sets a fallback drawable twice, through b and e, and then calls d with imageZoom and a callback whose two methods, a and b, hide views. Second, it renders the description through HtmlTextView.setHtml with a c_2 image getter, using the "Description : " prefix. Third, in showAd it builds an i_2 interstitial, calls k.b with the ad id, and sets the unit id via e. It loads a request built through d_2.a_2 with a test device string and attaches a b_2 listener with six single-letter overrides. The comments exist only to explain which letter does what.

The problem is that these names give no meaning, and they probably don't resolve cleanly against the library APIs the project is meant to build on. Each can be mapped to the library's public name from how it is used and from the existing comments. t.o(this).j(url) becomes Picasso.with(this).load(url), returning a RequestCreator. Its b and e become error and placeholder, both given no_img_available. d becomes into with a Callback. The comment says callback a hides the image, spinner and share row, so a is onError, and b, which hides only the spinner, is onSuccess. c_2 is HtmlHttpImageGetter. For ads, i_2 is the Google InterstitialAd, k.b is MobileAds.initialize, and e, b, c and h become setAdUnitId, loadAd, setAdListener and show. The d_2.a_2 chain becomes AdRequest.Builder with addTestDevice and build. The listener letters map to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked.

I'm renaming in place rather than adding a wrapper layer or local aliases. That keeps the change mechanical and keeps the behaviour as it is. One wrinkle is that the file already imports com.facebook.ads.InterstitialAd. The Google interstitial field and its construction therefore need the fully qualified com.google.android.gms.ads.InterstitialAd name, and I'll write the listener as com.google.android.gms.ads.AdListener as well, for clarity.

The callback mapping is the easy place to go wrong. If onSuccess and onError are swapped, a good image hides the share row and a failed one leaves it visible. The same goes for the ad listener. onAdClosed, onAdFailedToLoad and onAdLeftApplication must dismiss progressDialog5 and call finishToDashboard. onAdLoaded dismisses and calls show, and onAdOpened and onAdClicked only dismiss. The failure path still writes the error code to the log through AppUtils.writeLogToFile with the same label. MobileAds.initialize keeps receiving the interstitial ad id, as the current call does. I keep the test device id too, since changing either is out of scope. I'll rewrite the comments so they name the real methods instead of letters.

The same pattern exists elsewhere and should be done in the same pass so the project stays consistent. NotesActivity has an identical interstitial flow that ends in shareNote. OfferListActivity has the Google interstitial plus E() for the action bar and h() on its adapter, which become getSupportActionBar and notifyDataSetChanged. SeminarListTabActivity uses a rewarded-video interface, Gson and Retrofit's enqueue, Callback, onResponse and Response. Its static imports also move to AppUtils, the name this file already uses. Other files probably carry the same names and still need a look.

To check the work, the project must build against the declared Picasso, Play Services ads and htmltextview versions. That check confirms signatures such as Picasso.with and onAdFailedToLoad(int), which still need a look. A test or manual check should confirm three things. A valid URL shows the image and hides only the spinner. A failing URL hides the image, spinner and share row. An empty URL leaves the current branch alone. For the ad path, a loaded ad is shown, and closing it or a load failure reaches finishToDashboard with the dialog dismissed.